On the post details screen, choosing to share a post requests the share content from the server, but the reply is ignored, so nothing gets shared. The fetched content should be used to carry out the share for that post. Follow responses should also be read as real follow data rather than untyped objects.

The share path builds a dataMap and calls qbGetShareContent. It passes a ZCallBackWithProgress<RespBody<Object>> whose callBack body is empty. The user sees a progress indicator, the response arrives, and nothing happens. Adding logic inline would make that method grow further. Instead I move the handling into a dedicated callback object. Its name is unclear, so I will probably rename it. I construct it with the activity and postBo1, so it has the post it needs to build and launch the share once the content comes back. That class still needs writing, and it has to cope with an empty or missing share payload without crashing.

In the memberFollow call, the response is typed as RespBody<Object>. I switch it to RespBody<MemberFollow> so the payload is typed. The existing behaviour stays as it is: on success the follow state is flipped locally and both buttons are kept in sync. The MemberFollow bean and the matching API interface signatures still need checking so the generics line up. A test should confirm that a successful share-content response triggers a share for the right post, and that follow toggling still updates both buttons.